View lookups across the app's fragments and observers reach view IDs in two ways: through an aliased import of the R.id class, and through R.id directly. The codebase should use R.id everywhere, so readers and search tools find every reference to an ID in one consistent form.

In AvatarObserver, btnAvatar is looked up twice: once to read its declared layoutParams.width for Glide's override, and once as the Glide target. Both lookups go through ViewIds, an alias for com.evneren.flash.R.id. The file already imports com.evneren.flash.R for its drawables, so the alias adds a second name for the same class. A search for R.id.btnAvatar misses these uses. I'll drop the alias import and write R.id.btnAvatar in both places. The behavior does not change because the constants are the same.

The same alias appears in PhotoSelectorFragment, UserSpaceFragment, ShareIconObserver, FollowButtonObserver and probably other files. Each one needs the same edit. FollowButtonObserver imports only the alias and not R, so it has to gain an import of com.evneren.flash.R. Any other file that relies only on the alias needs that import too. No new test is needed. A successful compile with no remaining ViewIds references is the check.